In PremiumScreenSix, the view references for the close control and the terms and privacy-policy links have generic names (firstOption, firstAction, secondAction). Because of this it is hard to tell which control gets which handler. Give them names that say what each view is, consistent with the other premium screens.

Right now PremiumScreenSix attaches PremiumClickListener2 with index 0 to binding.firstOption. It also wraps PremiumActionHandler indices 1 and 2 in DebouncedClickListener with a 500L delay and attaches them to firstAction and secondAction. The binding class declares firstOption as a ConstraintLayout and the two actions as MaterialTextViews. Nothing in those names says which is the close control, which is the terms link and which is the privacy link. The other premium screens are being moved to names like closeCard, termsText and privacyPolicyText, so this screen should match.

I am doing a pure rename: firstOption becomes closeOption, firstAction becomes termsText, and secondAction becomes privacyPolicyText. This has to happen in PremiumScreenSixBinding, covering both the fields and the constructor parameters, and in the activity's setup. The handler indices and the 500L debounce stay exactly as they are. The constructor parameter order stays too, so privacyPolicyText still comes before txtDescription and termsText comes after it. Any code that builds this binding positionally probably still needs a check to make sure the views still line up. The layout IDs behind these fields may also need updating. A test should confirm that tapping the close option, terms and privacy views still reaches the same handler indices as before.